CustomGridAdapter carries small bits of dead code. The data field starts as an empty list that the constructor always replaces, and it has a stray double semicolon. A NetworkStatus local is created only to make one call. This is cleanup with no behaviour change, meant to make the adapter easier to read, in step with the same tidying in the global search code.

The data field is set to a new empty ArrayList at declaration. Going by its own comment, the constructor then replaces it with the caller's list, the same list handed to super. That makes the initial allocation pointless, and the trailing double semicolon is just noise. I will declare the field without an initializer and reword the comment so it says what the field holds, not what the constructor does to it. Before that, I need to confirm that every constructor really assigns data. If one does not, getView would hit a null where it used to get an empty list. In the click handler inside the Global.serversideornot branch, the NetworkStatus local is used only to call getConnectivityStatusString(context).

That call matters only for its side effect, refreshing the status that the following comparison reads. Calling it on an inline new NetworkStatus() keeps that side effect and drops the local. I will make the same edit in the global search code's two call sites so they match. A test should check that the adapter's count and getView still come from the caller's list, and that the connected and "not connected" paths still branch the same way.